The icon import dialog's Save and Cancel buttons are looked up by id with nullable results, so a missing button fails later and unclearly. They should fail right at the lookup, matching how views are now looked up across the playlist and provider screens.

Right now the click listener calls findViewById on dialogView for pos_button and neg_button. It then attaches PlaylistSaveClickListener and DialogActionClickListener to whatever comes back. The result is treated as usable without any check. If the dialog_change_icon layout ever loses one of those ids, the failure shows up as a vague null dereference at the setOnClickListener call instead of at the lookup. In PlaylistEditFragment, ProvidersForm, ProvidersImportFragment and SelectMoviesPlaylist, the same kind of lookups now use !!, so this file stands out.

I'll add !! to both lookups. That states plainly that the layout must define these buttons. I'm not using a safe call, because silently skipping the listeners would leave a dialog with dead buttons and no hint of why. Nothing else moves: listeners are still replaced on every click and still bound to the current dialog. I should confirm the layout really defines both ids. A test should open the import dialog and check that Save and Cancel each trigger their listener.